The cloud pay screen no longer builds against its view model. The fragment still calls old method names for loading user info and products, and it passes its nullable `context`, which the view model's loaders reject. The fragment should compile and keep loading user info and products, including from delayed or event-driven refreshes.

Today `CloudPayViewModel` exposes `loadUserInfo`, `loadProducts` and `loadGameProducts`, each taking a non-null `Context` and passing it to `RequestParams.buildUserParams`. The fragment calls these from `initData`, from a `Handler` message after a delay, and from a `PaySuccessEvent` observer. It passes `context`, which is nullable on a Fragment. Those delayed and event callbacks can probably run after the fragment has detached. I also need to move the fragment to `loadUserInfo`, `loadProducts` and the `products`/`userInfo` LiveData, and rename its empty-state call.

The fragment could use `requireContext()` or `context!!`, but either would throw when a refresh lands after detach. I would rather make the loaders take `Context?` and let the request go out. That only holds if `buildUserParams` accepts a null context and copes with it, which I still need to check. `loadGameProducts` gets the same signature so the three loaders stay consistent. A test should call each loader with a null context and check that it does not crash. It should also check that the fragment's delayed user-info refresh still triggers a request.